The phone side of the remote link is too trusting and a little buggy. For the server-info sync, it rebuilds whatever serialized object arrives over the network, when only a SystemInfo is ever expected. Its "client connected/not connected" broadcasts are implicit, so any app can receive them. The close flag is shared between threads without any visibility guarantee. Editor-info packets are measured by buffer size, not by how many bytes actually arrived. The receiver should accept only SystemInfo, keep its broadcasts inside the app, stop reliably, and read packets by their real length.

Today the receiver thread passes the UDP payload for server info to a plain ObjectInputStream, and readObject builds whatever class the stream names. The method already returns null when reading fails, so callers probably handle a null result. The simplest narrowing is to subclass ObjectInputStream inline and override resolveClass to reject any name other than SystemInfo with an InvalidClassException. That exception is an IOException, so it lands in the existing failure path and yields null. An instanceof check after readObject would be too late, because by then the object has already been built.

One edge case worries me. resolveClass is called for every class descriptor in the stream, not just the top-level one. If SystemInfo has fields of other non-primitive types, such as lists or nested beans, those would now be rejected too. I need to check its fields. Strings and primitives are written without a class lookup, so those are fine.

The two status intents carry only an action, so they are broadcast to any app. Setting the package to mContext.getPackageName() limits delivery to this app. The same fix belongs in ConnectionCheckThread, which builds the same intents, and in the many broadcasts in TcpServiceThread. I'll also make isClose volatile in both threads. It is probably set from another thread while run() loops on it, and without volatile the loop may never see the change.

The SYNC_EDITORINFO branch compares packet.getData().length, the backing buffer size, against 3. For a receive buffer that comparison is almost always true, so the else branch is dead and the string length comes from getLength anyway. Comparing packet.getLength() makes the branch track the bytes that actually arrived.

Tests should pin down three things. A serialized ArrayList sent as SYNC_SERVER_INFO_FOR_CONNECT must reach the handler with obj null. Broadcasts must carry the app's package. The TCP server must survive bad input and keep serving.